The confirmation dialogs for removing an ask, a favorite, or a pin from a room report their outcome to the caller with bare numeric result codes. These should use the standard Android result constants, so that anyone reading the code sees at once which path means confirmed and which means cancelled.

In actRemoveAsk, btnno_click calls setResult(0, null) and finishes. After a successful server response, the callback calls setResult(-1, null). In Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK, so the behaviour is already correct. The bare literals just hide that, and a later edit could easily flip the sign or pick a wrong value. actRemoveFavorite and actRemovePinFromRoom use the same pattern, so I'll fix all three in one pass to keep them consistent.

Using the inherited RESULT_CANCELED and RESULT_OK constants makes more sense than defining my own, because callers probably compare against those constants in onActivityResult. The values are unchanged, so callers need no changes. It may still be worth checking that no caller compares against raw 0 or -1. Any test only needs to confirm that "no" yields RESULT_CANCELED and a successful removal yields RESULT_OK.